The endpoint-mode values 76, 77, 88 and 99 are written as bare numbers across the network config, preferences, and the Amazon and Aliyun storage constants. Readers can't tell what 77 means, and the copies can drift apart. Each mode should have one named definition that every place uses.

In AmazonConstants, bucket() and bucketEverydayHealth() both compare the incoming schoolId against a literal 77. Only that value picks the staging bucket. Everything else, including 0 and negatives, falls through to the production bucket, as the doc comments say. The same 77 shows up as the staging mode in APIConfig's when branches, in the AppPreferences default-mode fallback, and in AliCloudConstants. So "staging" is spelled as a magic number in several places. I'm swapping the literal for the shared ENDPOINT_MODE_STAGING constant from the network package and importing it here, with the sibling QA, PREPROD and PROD constants covering the other places.

Behaviour must not change. The constant has to hold exactly 77 so the staging bucket is still chosen for the same input and the production fallback stays as it is. Tests should check that bucket() and bucketEverydayHealth() return the staging names for ENDPOINT_MODE_STAGING and the production names for other values such as 0, 99 and a negative id. The doc comments still say "77", which is accurate but now duplicates the constant's value.